Tests that need a started service to actually run each repeat the same two steps by hand: take the recorded start intent, then build and drive the service with Robolectric. The chat test should express this in one line through the shared test helper, so service runs read the same everywhere and fail clearly when nothing was started.

Today ChatTest takes the next started service intent from shadowOf(App.app()), then calls Robolectric.buildService(IMV2Service.class, sync).create().startCommand(0, 1) itself. That ties the test to IMV2Service by name and needs imports for Intent, Robolectric and the service class. If no service was started, the intent is null and the test would probably fail less clearly than an assertion would. The App test helper is getting a runService(Intent) method. It asserts the intent is non-null and loads the service class from the intent's component. It then creates the service and starts it, the same as the test does now. I switch the chat test over to it and drop the three imports it no longer needs.

I take the class from the intent rather than pass it in. The test then runs whatever the login actually started, which matches the comment that the phone would run the sync. One edge case stays: if some other service was started first, this call would run that one instead. The new upload and download tests handle that by looping to find their service. The chat test does not need that loop if the friend sync is the next service started. The test should still show that the conversation appears in the messages tab once the service has run.